The online-users fragment's view binding (and the other fragment bindings like it) still refers to the old support-library RecyclerView and to an unclear butterknife helper class. The app is moving to AndroidX, and these bindings need to compile and work against AndroidX and the standard ButterKnife runtime.

Right now Sa_Fragment_Online_ViewBinding imports android.support.v7.widget.RecyclerView. It looks up onlineRv and refreshFind through b_2.b from butterknife.a, a class whose name tells me nothing. If the project now builds its RecyclerView from AndroidX, that support-library class type no longer matches the field on Sa_Fragment_Online. The lookup helper also has to resolve against the ButterKnife runtime that is actually on the classpath. The clean fix is to point the RecyclerView import at androidx.recyclerview.widget. I will also call butterknife.internal.Utils.findRequiredViewAsType, the documented required-view lookup, with the same arguments: the same ids, the same "field '...'" description strings, and the same class tokens. I am deliberately leaving the android.support.annotation imports (CallSuper, UiThread) alone. Whether they still resolve under AndroidX probably needs a separate look.

The same edit is needed in the sibling bindings: Reward, CP, Guard, Nobility, LuckList, True_Love and About_Play. Each of them uses the identical pattern, so I will change them all together. A test should inflate each fragment and confirm that its RecyclerView and SmartRefreshLayout fields bind without a cast or missing-view error.